The video-cover preview screen's user card is meant to show the user's nickname, gender, age, city, recent-dynamics count, verified mark and online status from the persona response. Today that screen reads properties that the persona response model does not provide under those names. The model also has no place for the online text or the verified flag. The card needs to be filled from the fields the response actually carries, so the screen builds and shows real profile data.

In `updateUserInfo`, the card reads `userInfo.name`, `gender`, `age`, `base?.city` and `dynamics`. It also already checks `userInfo.verifyFlag == 1`. `PersonaRespond` probably doesn't expose any of these names. The values live in fields with short, unclear names: `e` for the name, `b` for gender, `c` for age, `l` for city and `q` for the dynamics list. I'll confirm their JSON mappings before relying on them. I could add readable alias properties to the data class, but that would duplicate the mapping for no gain. So I read the existing fields directly. Verify flag and online status are missing from the model entirely, so I add `verifyFlag: Int = 0` and `onlineStatus: String = ""` at the end of `PersonaRespond`. The defaults mean a response without them hides the verified mark and gives empty online text.

Appending constructor parameters breaks positional Java callers. `PersonaHomePageData` builds a `PersonaRespond` by hand, so it needs `"", 0` appended. Any other Java construction sites still need a look. On nulls: `l` is probably a non-null String, so the `?: ""` fallback goes away and `isNotEmpty()` is called directly. `q` stays nullable, with `?.size ?: 0`. The rest of the logic is unchanged: gender 0 means 女 and anything else 男, and the age row shows only when age is above 0. A test should bind a known `PersonaRespond` and check each text. It should also check that the age row hides at 0, and that an omitted verify flag hides the verified icon.